On the community search screen, the small loading indicator does not show or hide as callers intend. A visibility value is being treated as a count, so it ends up in the wrong state. A pending search can also still fire after the fragment is destroyed. Both should behave correctly.

The runnable that toggles miniLoadingLayout currently shows it when `this.disp > 0` and hides it otherwise. That reads like a counter check, but the branches it chooses between are View constants, so disp probably carries a visibility value. Under that reading the check is wrong. View.VISIBLE is 0, so a request to show fails `> 0` and hides the layout. View.GONE and View.INVISIBLE are positive, so a request to hide shows it. I'll compare disp directly to View.VISIBLE. Anything else, INVISIBLE included, maps to GONE. I should still check the callers to confirm they pass View constants and not a count.

Separately, onDestroy removes the observer and clears isObserving but leaves searchTimer running. A scheduled search could then run against a dead fragment. Cancelling it with a null-safe call covers the case where no search was ever scheduled. A test should show that passing VISIBLE makes the layout visible, that GONE hides it, and that no search runs after destruction.